Every Robolectric test class starts the fake backend in its own setup and stops it in its own teardown, so the same boilerplate is copied into many classes. Server lifecycle should be handled once and shared, so that new test classes cannot forget to stop the backend.

Today NoticeTest keeps a BackendServer field. It assigns it from Screens.backend() in the @Before method, before Eval.teacher(), and stops it in an @After tearDown. CommentTest, FeedbackTest, ResultTest, CateTest, HomeListsTest, CourseDetailTest, StartTest and ParentHomeTest all repeat this same pattern. Nothing forces a class to pair the start with a stop. I would rather not move this into a shared base class: a JUnit rule composes better and does not take up the single superclass slot.

So I plan to expose a Server rule on Screens, probably one that starts the backend before each test and stops it afterwards. Each class then declares it as a public final @Rule field. The rule starts the backend before @Before methods run, so Eval.teacher() and CourseScreens.loginParent still find the backend up. The unused After and BackendServer imports go away. In StartTest and ParentHomeTest the @Before also disappears, because it did nothing else. I still need to check whether the rule stops the server when a test fails. A test should confirm that a login made in setup reaches the backend.